The app tests can only pretend the gallery returns a compressed pick. The photo library can also return a cropped pick, with a cut path and no compression, and that path is not covered. The save flows that ask for storage permission first are also not checked for what happens when the user refuses. The tests should feed the screens a cropped pick and confirm the crop is what moves on. They should also confirm that a refused storage permission shows the "未授权" toast, saves nothing and leaves the screen open. Both are real user paths that could quietly break.

Right now the test base's answerGallery takes only a path. It builds a LocalMedia that is always marked compressed, with the compress path and the Android Q copy both set to that path. Then it hands the list to PictureSelectionConfig.listener. So every test sees the same shape of pick, and any app code that checks isCut or reads getCutPath never runs. A cropped pick is real library output: cut, with a cut path, and not compressed. So I need the helper to be able to produce it.

I'll add a cutPath argument to answerGallery instead of writing a second helper, so both shapes come from one place. When cutPath is null the media stays as before, compressed with the compress path set. When it is given, the media is marked cut with that cut path, compressed is false and the compress path is null. The Android Q copy is set either way. pickInGallery passes null, so existing callers keep today's behaviour. New tests in the ID photo and head matting suites can pass a crop and assert the crop, not the original, is what travels. For example, the edit intent's "path" extra should equal the crop file.

Separately, I want one shared check for a refused save. It denies WRITE_EXTERNAL_STORAGE on the application and clicks R.id.tv_preservation. It then idles briefly and asserts the latest toast is "未授权" and the activity is not finishing. Finally it grants the permission back, so the caller can go on to a normal save in the same test. Re-granting matters, because otherwise the following save assertion would fail. The figure and general matting tests call it just before their real save, since those screens ask for storage first. Other screens may not, so I won't call it everywhere.